The base fragment that routes back presses from the host activity is hard to read and maintain. Its lifecycle overrides, its RxJava subscription type and its logging calls all use short, unclear names like W(), X(), Z(), b, d() and a.b(...). It is hard to tell which lifecycle callback does what. I want this class, and the fragments that follow the same pattern, written against the real AndroidX, RxJava and Timber names. Behaviour must not change: back presses should still reach a fragment only while it is subscribed.

Right now the class keeps a hostActivity field, set in the attach override through l0() and cleared in W(). Z() subscribes to the host's getDataStream() when the host is a DataStreamProvider, and X() disposes the subscription. Before subscribing again, it disposes any live earlier subscription, checked with d() and disposed with b(). Errors go to a.b(e, ...), and a non-provider host only logs a message through a.a(...). The comments already describe two of these as detach and pause. The names just don't say so, and that makes the pause comment and the "null after W()" comment hard to trust.

I'll map each override to its real callback: W to onDetach, X to onPause, Z to onStart, and a(Context) to onAttach. l0() becomes requireActivity(). The field becomes an io.reactivex Disposable with isDisposed() and dispose(), the stream call becomes subscribe, and logging becomes Timber.e and Timber.d. The comment that mentions W() has to follow the rename. The order of calls stays exactly as it is. Super still goes first in each override, and hostActivity is still nulled on detach, so onStart makes no subscription once the fragment is detached. I'm not touching the logic, because the aim is readability and not a change in behaviour.

Other fragments use the same pattern, so the same renaming has to reach them. That covers the panorama and bookmark fragments and the search results view model, with their Single, Function, BehaviorSubject, ActionBar and RecyclerView.Adapter types. Any remaining callers of the old names in files I haven't checked still need a look. A test should confirm four things. Starting an attached fragment with a DataStreamProvider host subscribes once. An emission calls handleBackPress. Pausing disposes the subscription. Starting after detach makes no subscription.